The passenger list on the order screen misbehaves in several ways. If a guest (not logged-in) passenger taps an insurance option, the app looks up the wrong passenger or crashes with an index error. Replacing the logged-in passenger list does not always redraw the list. Syncing passengers with the order leaves the list stale when there is no schedule yet. Matching a checked insurance can crash when an insurance class has no ID. The remaining amount to pay ignores the red-packet discount and can go negative. Insurance selection should hit the right passenger, the list should stay current, and the remaining price should be correct and never below zero.

The insurance-click handler takes a position from the combined list. Logged-in passengers come first and guest passengers follow them. In the guest branch, that position indexes `unloginPassengers.getPassengers()` directly, with no adjustment. I need to subtract `passengers.getPassengers().size()` before indexing, which turns the list position into an index within the guest list. The insurance-matching loop over `getInsureClassList()` calls `getInsureId().equals(...)`, and that throws when a class has a null ID. I'll skip those entries rather than flip the comparison, because a class with no ID can't match a selected insurance anyway.

The remaining-price calculation currently subtracts only `priceCanUseMoney` from `priceTotalSum`. The red packet (`priceHongbao`) is applied elsewhere in the display but never reaches `setRemainPrice`, so the callback reports too much. I'll subtract both amounts and clamp the result with `Math.max(0, ...)`. Together the discounts can exceed the total, and a negative amount to pay makes no sense.

For redraws, `setPassengers` only calls `passengerAdapter.notifyDataSetChanged()`. I'll route it through `refreshList()` so the list is rebuilt the same way as everywhere else. I still need to check that `refreshList()` is safe to call before the view exists. In the sync path, when `oneSchBean` is null the code breaks out, and the comment says the list isn't redrawn. The schedule bean is only needed to send the checks, not to display passengers, so I'll call `refreshAdapter()` before breaking and update the comment.

Tests should cover several cases:
- Tapping insurance on the first guest after N logged-in passengers affects guest index 0.
- An insurance class list that contains a null ID doesn't crash.
- The remaining price equals total minus red packet minus cash-back, and it is 0 when the discounts exceed the total.
- `setPassengers` and a null-schedule sync both leave the adapter showing current data.